Facebook sharing from the comment dialog, and from the other share points in the app, calls the Facebook library through unreadable single-letter classes and methods such as f.a().a(...) and a builder named c_2. Nobody can tell which call sets the caption, picture or link, or which login callback starts the share. Sharing and login should use the library's normal, readable API and behave exactly as they do today.

Today shareOnFacebook in CommentDialog builds a post through an opaque builder, c_2. It chains b with the app name, a with title, e with an empty string, d with url, and c with the Play Store link built from the package name, then a final no-argument a() to finish. It publishes through f.a().a(request, true, new ShareListener(this)). login() hands a ShareSessionListener to f.a().a(...), and that listener starts the share from its b() callback. The meaning of each call is unclear from its name. The trouble is the overloaded a: a(title) and the final a() are different operations.

I am switching to the library's readable SimpleFacebook and Feed API. The mapping has to stay exact: b is the name, a(title) the caption, e the description, d the picture, c the link, and a() is build. The publish flag must remain true. I am not pulling the four near-identical feed builders into a shared helper; renaming in place keeps the scope small. ShareSessionListener needs the matching callback names, with only onLogin acting. PhotoListFragment, PhotoDetailActivity (field type, onActivityResult, onResume) and FavoriteActivity need the same treatment. ShareListener and the other share and login listeners probably need a look too. A test should check that each feed field carries the same value as before and that a successful login triggers exactly one share.